Presenters and navigation callbacks are cluttered with explicit downcasts: the view to MainViewState, the model to PlaceDetailModel, and the intent type to ImageScreen.Type. They obscure the code and hide type errors until runtime. Remove them so the calls are checked statically.

Today ImagePresenter.handleIntent casts imageScreen.type to ImageScreen.Type before taking its ordinal, and it casts appRoot.actorView to MainViewState before calling openSettings. The same pattern runs through the navigation code. ShowDeletePageConsumer casts before navigateTo. DocumentsNavigation and UserInfoNavigation cast getView() to MainViewState, and UserInfoNavigation also casts getModel() to PlaceDetailModel. The casts exist because those fields and getters are declared with a looser type than the one callers actually need. The casts themselves are not the real fault; they are a symptom of the loose declarations. So I want to tighten the declared types, probably through the presenter's generic parameters or the field declarations, and then drop each cast at its call site. The alternative of keeping the casts and merely tidying them still leaves every mismatch to surface as a ClassCastException at runtime.

That means the declarations of ImageScreen.type, appRoot.actorView, getView() and getModel() have to change in their own files. Any other subclass or caller that supplies a different view or model type will then fail to compile and needs a look. Behaviour must stay identical: the same ordinal dispatch, with case 4 still opening settings. A test should confirm that each intent type still reaches its branch and that navigation calls hit the view with the same page id and transition.